In the goods details screen, the tag-selection listener for the spec popup casts values that already have the right types: the selected item to TagSelectedMo and the Int type through Number. These casts are noise and draw compiler warnings. Clean them up without changing behavior.

The anonymous TagSelectedListener<TagSelectedMo, Int> declares onTagSelected and onTagDeselected with parameters typed TagSelectedMo and Int. Inside them, the code still casts selectedItem to TagSelectedMo and converts type by casting to Number and calling toInt(). Both are no-ops. The generic parameters already fix the static types, so Kotlin flags the first cast as useless, and the Number round trip only boxes and unboxes an Int. My guess is the casts are left over from when the listener's type arguments were looser.

The fix is to pass selectedItem and type straight to confirmSelection and changeSku. These take TagSelectedMo and Int, going by how they are called now. No other code has to change, because the listener's signature stays as it is. Runtime behavior is the same, since the casts could never fail. A quick check that selecting and deselecting a spec tag still updates the SKU and confirms the selection as before is enough. The main thing is that the file compiles without the cast warnings.